The date helpers in the diary screens match raw integers, 1 to 7 for weekdays and 0 to 11 for months. A reader has to remember that Calendar numbers days from 1 and months from 0 to check that the mapping is right. There is also a misleading image variable in the add-diary list: the Add Photo entry's image is held in a variable named for help. I want the day and month lookups to say plainly which Calendar value each case means, and the photo image variable to be named for what it holds. Behaviour must not change.

In AddDiary, getStrDiaryDay takes the value from Calendar.DAY_OF_WEEK and switches on the literals 1 through 7, from Sunday to Saturday. Any other value falls through to an empty string. getStrDiaryMonth takes Calendar.MONTH and switches on 0 through 11, from January to December, with the same empty default. The constructor builds the ticker from both helpers. It also loads two images inside one try block, and the Add Photo image goes into a variable called imHelp.

Nothing here is broken at runtime. The trouble is readability. The bare numbers hide the two different bases, 1 for days and 0 for months. That offset is a classic place for mistakes. A reader checking that "case 1" means Sunday or that "case 0" means January has to recall how Calendar numbers things. The name imHelp points to a help entry that this list does not have, because the image is AddPhoto3.jpg and goes with "Add Photo".

I will swap each literal for the matching Calendar constant, SUNDAY through SATURDAY and JANUARY through DECEMBER. These are compile-time constants, so they are legal case labels. They have the same values as the literals they replace, so the switch behaves exactly as before. I will keep the default branches that return an empty string, and I will not touch the odd way the constructor reads date fields through the instance, as in currentCalendar.DATE. That style change is outside this cleanup. A lookup array indexed by the value is another option. It would bring back the base-offset arithmetic I am trying to make visible, and it would need bounds checks to keep the empty-string fallback. The named switch keeps the existing shape and states its intent.

I will rename imHelp to imAddPhoto in its declaration, where it is assigned, and in the append call. The comment above the try block says that if either image fails to load, both entries are left out and the list stays empty. That is still true, because the rename does not change the order of operations.

DateHandling holds copies of the same two helpers with the same literal cases. It needs the same switch to constants so the two classes stay consistent. It also has a StringItem named strItem2 that holds the date label. Renaming it to strDateItem fits the spirit of this change, and its comment and its append call need updating too. Any other class with similar date helpers probably deserves a look, but I will not assume there are more.

A test should pass every DAY_OF_WEEK value from 1 to 7 and every MONTH value from 0 to 11 into both helpers and check the English names. It should also check that out-of-range values such as 0 or 8 for days, and -1 or 12 for months, still give an empty string. It should confirm the ticker text for a fixed calendar date is unchanged, and that the add-diary list still shows "Add Photo" first and "Add Text" second when both images load.